In HasTheFailureFragment, the parameter of the bus subscriber getData is named `currend`. The name is unclear and does not say that it holds an incoming event string. Other fragments in the codebase are getting the same kind of cleanup. The method should read clearly and behave exactly as it does today.

Today `getData` is a `@Subscribe` handler that takes a String. If the string is null or empty, it ignores it. For any other string it sets `page` to 1 and then checks keywords with `contains` in a fixed order. "all" maps to share_type 0, "Directselling" to 1, "distribution" to 2, "other" to 3 and "switch" to 0. Each match also calls `practiceStatistical` with the same value. The only problem is the parameter name `currend`. It is unclear what it means, and it does not say that the value is a bus event payload. I am renaming it to `event` and updating each place it is used in the body. The same rename is happening in sibling fragments that use vague names.

I won't reorder the checks or switch to `startsWith`. Both would change which branch wins when a string holds more than one keyword. For example, "all" must still beat "other". The page reset must also still happen when no keyword matches, so I keep that too. The method name and signature type stay the same, so event-bus dispatch is unaffected. A test should check the keyword-to-share_type mapping, the precedence, and that empty input leaves `page` unchanged.